The key and layout debug logging in YingshiFrameLayout is gated on VipConfig.DEBUG. We want it to follow the VIP module's enable switch instead, so that these messages appear exactly when the VIP module is turned on and do not track the general debug setting.

Right now onKeyDown calls super.onKeyDown, logs the key code, the focused child and the result through Logger2.debug when VipConfig.DEBUG is true, and then returns that result unchanged. onLayout calls super.onLayout and logs the changed flag under the same condition. The need is to tie this output to whether the VIP module is active, and VipConfig.enableVipModule already carries that meaning. Reusing that flag is better than adding a new one.

The change is small. I replace the DEBUG check with enableVipModule in both methods, and I update the comment above onKeyDown so it names the new condition. The return value and the super calls stay the same, so focus and layout behaviour do not change. The other files that change alongside probably adjust VipConfig or other DEBUG users, and I still need to look at those. A test should check that onKeyDown returns whatever super returns, whatever the flag is set to.